Several paging tests each spell out the same steps by hand. They seed extra copies of a row with an inline loop, then check a two-page list: the first ten items load, loading more shows the rest, and then the footer refuses to load again. The repeated steps make the tests long and prone to drifting apart. One of them only checks for "more than ten" rather than an exact total. The album session test should read as a single intent, and the others should do the same.

In aSessionOfTwoPagesAsksForNoPagePastTheSecond I currently deep-copy au1 ten times, strip its Id, and insert each copy into auctions. Then I await ten items, assert that autoLoadMore starts, await fourteen, and assert that autoLoadMore now returns false. The same loop and the same four-step check appear in SellerArtworksTest, BidRecordsTest, AuctionListsTest and SellerShopManagementTest. SellerArtworksTest already keeps a private copies helper. Rather than having each test class borrow that one, I move the seeding helper up to AppTest as protected static. I also put the two-page check there as loadTheLastOfTwoPages(list, srl, total), so every subclass shares them.

The shared check first waits for the adapter to be non-null before counting. That covers the tab fragment case in SellerShopManagementTest, and it costs nothing for the others. Callers pass an exact total, which is 14 here. With the helper in place, the JsonObject import falls away from this file. The refresh assertions that follow stay as they are, so the test still pins down that a refresh restarts at page one with ten items.